Two problems affect article tabs. A deferred load that is scheduled when a tab becomes active can still fire after the pending request has been cleared or already loaded, which causes a duplicate or stale load. Separately, when a background load's state is adopted, the tab announces new progress and loading values while its own fields still hold the old ones. Listeners that read the tab then see stale state. Both should behave consistently.

When the tab becomes active with an unloaded pendingRequest, the code posts a Runnable to the main thread. Today that Runnable checks only `destroyed` and then calls loadPendingRequest(pendingRequest). It reads the field again at run time, and between posting and running, something else may null out pendingRequest or mark it loaded. A null pointer or a second load can follow. I'll repeat the null and `loaded` checks inside the Runnable instead of capturing the request at post time, because a captured request could already have been replaced. I'll also update the comment to match.

In the background-adoption path, the code posts TabProgressChangedEvent and calls notifyLoadingChanged and notifyStateChanged while owner.progress, maxProgress and loading still hold the old values. I'll copy bg.progress, bg.maxProgress and bg.loadingFlag into the owner before any notification goes out. I should check that notifyLoadingChanged doesn't skip its work when the stored flag already equals the new value. Tests should cover two cases: clearing the request before the posted task runs produces no load, and listeners see the adopted values when the event arrives.